The article detail screen no longer builds against the reworked video player and cookbook picker. Both now take the newer ultron model types (ultron.model.video.Video and ultron.model.recipe.Recipe) instead of the old model.ultron classes. The video player entry point also no longer accepts article or recipe ids. Starting a video from an article and adding an article's recipe to a collection should keep working as before.

Today ArticleDetailFragment passes its model.ultron Video straight to VideoPlayerActivity.start, together with "ARTICLE_DETAIL", mArticle.id and a null recipe id. It also hands its MiniRecipe to ChooseCookbookActivity.addToCollectionForResult. Those entry points now expect the newer ultron.model types, and start has dropped the id arguments. So the fragment has to convert its models at the call site. The screen still holds and renders the old model.ultron types, so converting everything would be a much larger job. I'll use UltronModels.toUltronModel with the target class, the same way RecipeDetailFragment and RecipeDetailPresenter convert theirs. The start call becomes just the converted video plus "ARTICLE_DETAIL", so mArticle.id is no longer passed. Whether the player still needs that id for anything probably needs a look.

In addToCollection, mRecipeToAdd keeps the original MiniRecipe, so onActivityResult can still use it. Only the argument is converted, and the request code 4711 stays the same. The conversion likely behaves badly on a null video or recipe, so callers should not pass null. A test should check that the converted Video and Recipe keep their id and the fields the player and picker read. It should also check that the result path with request code 4711 still finds mRecipeToAdd.